A rounded box should draw its outline with the border color and border width set on it, the same way it already uses its border style. Today it reads the older line color and line width fields, so a border set through the border properties may not appear as set. Oval shapes have the same problem.

The round box paints in two places. The fill routine calls Painter.drawRoundBox with fillColor, lineColor, zero width and zero style. The border routine prefers Painter2D.drawRoundBox with lineColor, the float lineWidth, borderStyle and cornerSize, and otherwise calls Painter with the width cast to int. So the style comes from a border field while the color and width come from line fields. I expect the border settings now live in borderColor and borderWidth on JReportGTBox, but I still need to confirm that those fields exist there and how they are filled in.

My fix is to use borderColor and borderWidth directly in both routines instead of copying values between the old and new fields, which would leave two things to keep in sync. The calls, the cornerSize argument and the zero width and style in the fill routine all stay as they are. JReportOvalShape needs the same change. A test should set a border color and a fractional border width on a round box, then check the outline in both the 2D and the non-2D path, including that the non-2D path truncates the width to an int.